Several MazeGame members have misleading names. isSolid returns true when a tile is walkable, and the ice and slide fields really model a hop. This makes the collision and movement code hard to read and easy to misuse. The names should say what the code actually does, and the tests should follow them.

Right now isSolid(tile, flags) returns true when the ground is 0, 24 or 29 and the flag is neither 4 nor 6, which means a walkable tile. Its own doc comment has to warn "despite its name", and isDirectionBlocked negates every call. The movement state has the same problem. onIce, slideOffset, slideCounter, eastSlide and westSlide are probably a hop: a vertical offset, a speed, and ramps to the east and west. The comment in updateGame about "sliding" should become "hopping" too. I want to rename rather than invert the logic. Inverting would mean touching every caller's negation and would risk changing behaviour, while a rename is purely mechanical.

In the test, I swap isSolid for isWalkable in wallsAndBlockingObjectsAreNotWalkable. The truth values stay the same, so the assertions don't change. The ice-tile test asserts hopping is false instead of onIce, and that the player still ends on tileX 12. Other references to the old field names elsewhere in the project still need a search before I'm done.